In display-single survey forms, going back from step 2 to step 1 and then pressing Next again leaves the wizard in the wrong state. After going back, step 1 should show its title and a visible Next button, and it should move forward to step 2 again as normal.

writeValuesAndValidate walks the field views, saves each value, and checks it. When validate is true it also sets index to the step that should come next. The method comment says that with validate false, index is not moved by nextStep() or by the +1 for media containers. The last rule, though, runs whether or not validate is set: when SurveyJSONInteractor.isDisplaySingle() is true, index is set to old_index + 1. So a call that should only save values, probably made while going back, still moves index forward. That likely breaks the title and the Next button once the user returns to step 1.

The fix is to guard that last assignment with validate, the same as the other index moves. I also need to update the method comment, which currently says the display-single rule still applies when validate is false. When validate is true the behaviour stays the same. The test should go forward, go back, and check that the title is "Step 1 of 2" and that Next is VISIBLE. Then it should go forward again and confirm "Step 2 of 2".